The post list code is cluttered with casts that do nothing, such as casting a list element to PromotionPost in the promotion adapter and (int) on values that are already ints. This noise makes the code harder to read and maintain. Remove the redundant casts without changing behaviour.

In PromotionAdapter, getView sets the row title by casting promotionPostInfo.getPromotionPosts().get(position) to PromotionPost before calling getTitle(). The cast is probably left over from an untyped list. If getPromotionPosts() returns a typed list, which the cast-free form relies on to compile, the element already has getTitle() and the cast adds nothing. I drop it, and with it the PromotionPost import, which then has no other use in this file. I should still confirm that getPromotionPosts() is declared with a generic element type, because otherwise removing the cast breaks compilation.

The same cleanup runs through other files. There I remove (int) casts on list indices that are already ints and on integer page-count divisions that already produce an int. Because each change drops only a cast, behaviour stays the same. A test only needs to pin down that promotion rows still show the HTML-rendered title for each position.